When starting a quiz whose questions have to be downloaded first, no "Downloading Questions..." progress indicator ever appears. The user gets no feedback and can tap around while the download runs. The download should show a visible, non-cancellable loading dialog until it finishes.

In downloadQuestionsThenStart, the ProgressDialog is built with AppState.appContext, an application-wide context. It gets configured as indeterminate, not cancelable, and not dismissible by touching outside, with the message "Downloading Questions...". But show() is never called, so nothing is displayed. Just adding show() would not be enough. A dialog needs a window token from an Activity, and showing one from an application context probably throws a BadTokenException, or at least won't attach to this screen.

So I construct the dialog with StartQuizActivity.this and call show() right after the setup, before the RestRequestBuilder request goes out. The request callbacks, and the catch path, still need a look to confirm every outcome dismisses the dialog, including failure. Since the dialog can't be cancelled, a missed dismiss would leave the user stuck. A UI test should check that the dialog is visible during the download and gone on both success and error.